If the edge handle's window cannot be added the first time, for example because overlay permission is missing, every later attempt silently does nothing and the handle never appears. A retry should add it properly, and failures in the update calls should at least be logged.

createView assigns the static mWindowManager and slidView, fills mParams, and calls mWindowManager.addView, then show(context). The block is probably guarded by a check on those statics. When addView throws, for instance a WindowManager.BadTokenException for a denied window type, the statics stay set. The next createView then probably skips the add and works with a view that was never attached. I want to wrap addView, clear mWindowManager and slidView on a RuntimeException, and rethrow. The caller still sees the failure, and the next call starts from a clean state. Swallowing the exception would hide a real permission problem, so I avoid that. A separate "added" flag would only duplicate state the null checks already express.

The update methods, including updateHeight and updateTop, catch Exception with empty blocks. Each should call e.printStackTrace() so failures can be seen, though the methods still return quietly.

A test should give createView a WindowManager that refuses the first addView and passes later calls through. It should assert that the first call throws, and that after a second call exactly one overlay view exists.